The presenter factories, ArticleRankPresenterFactory among them, are typed against two interfaces, b_2 and a_2, whose meaning is unclear. Their constructors and create() take a_2 providers, and each factory implements b_2 for its presenter. Code written against the standard Dagger and javax.inject types cannot pass its providers straight in, and readers cannot tell what contract these classes meet. The factories should accept standard javax.inject providers and act as ordinary Dagger factories for their presenters. What they do must stay the same: a new presenter on every get(), nothing cached, and no null checks until get() runs.

Right now ArticleRankPresenterFactory implements b_2<ArticleRankPresenter> and keeps six public final a_2 fields: the contract model, the view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them without checking them, and the static create() just forwards to the constructor. Per its Javadoc, the class builds a presenter on each get() call and keeps no instance, and a null provider only fails once get() reaches it. The trouble is the types themselves. b_2 and a_2 are unclear names, and nothing about them tells a caller that the class is meant to be a Dagger factory fed by javax.inject providers.

I am going to switch the class header to dagger.internal.Factory<ArticleRankPresenter> and every a_2<T> to javax.inject.Provider<T>. That covers the fields, the constructor parameters and the create() parameters, and the two imports change to match. I could instead keep a_2 and wrap Provider instances in an adapter at each call site, or make a_2 extend Provider. Both keep the unclear types around and add indirection for no gain. Using the standard types directly is the smaller and clearer fix.

The same pattern holds in the other presenter factories, PushDataPresenterFactory, MyApplyPresenterFactory and TakeOrderPresenterFactory, so I will change them all in one go to stay consistent. I still need to check the body of get(), which sits between the constructor and create(). It probably calls get() on each provider and passes the results to the ArticleRankPresenter constructor. If instead it calls some other method on a_2, each of those calls has to become Provider.get(). Its return type must also still satisfy Factory's get(). Every caller that builds these factories with a_2 values will stop compiling, and those callers need a look too. The null behaviour stays as it is: no checks go into the constructor, so a null provider still only fails inside get(), as the Javadoc says.

A test should build the factory through create() with simple Provider stubs and confirm three things. First, get() returns a non-null presenter. Second, two get() calls return different instances, which pins down that nothing is cached. Third, each provider's get() is called on every build. A second test should pass a null provider and check that construction succeeds and the failure only comes from get().